The favorites screen's list adapter is built on a base class whose purpose is unclear, with single-letter hooks for item count, binding and row creation. The row holders and the favorite toggle listener are typed against that same base. So the adapter does not fit the standard AndroidX RecyclerView adapter and view holder contract. The drag-to-reorder handler and the user dictionary list are affected in the same way.

I want the favorites list to behave as an ordinary RecyclerView adapter with the usual callbacks. It should keep both row kinds, phrases and words, so the screens can be read, maintained and wired up with stock RecyclerView tooling.

Today FavoriteAdapter extends m0.G and overrides three hooks: a() returns the row count, c(m0.f0_2, int) binds a row, and d(ViewGroup) inflates one. What these names mean is unclear from the code. The constructor's action picks the row kind. A non-zero action gives phrase rows backed by "list", and 0 gives word rows backed by "listSent". In binding, the holder is cast to PhraseRowViewHolder or WordRowViewHolder, and the whole-row click listener is attached through a field named a. Everything is tied to this unclear base rather than to the RecyclerView library the project already imports elsewhere. That base is the thing to replace.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder. The last one gains the library's viewType parameter. I'm choosing the generic ViewHolder type over a single concrete holder type because the adapter hands out two holder classes depending on action. Binding already casts on action, so that logic stays as it is. viewType goes unused. The row kind is fixed for the adapter's lifetime, so overriding getItemViewType would add nothing. Row clicks move from the holder's a field to the standard itemView.

This cannot land alone. PhraseRowViewHolder and WordRowViewHolder must extend RecyclerView.ViewHolder, or the casts and itemView access won't compile. FavoriteToggleListener stores its owner and holder as m0.G and m0.f0_2, so its fields and constructor have to take RecyclerView.Adapter and RecyclerView.ViewHolder. UserDictAdapter and DictViewHolder sit on a similar custom recycler base and should move over too. ReorderCallback, which serves both screens, should become an ItemTouchHelper.SimpleCallback with up/down drag. Its move hook has to return a boolean and its swipe hook takes a direction. Other call sites that still reference the old bases probably need a look.

A test should build the adapter with action 0 and with a non-zero action. For each, it should check that getItemCount matches the backing data and that onCreateViewHolder returns the matching holder class. It should also check that binding sets click listeners on itemView, the more button and the delete button. Another check is that the star toggle writes to "list" for phrases and "listSent" for words. Finally, a drag through ReorderCallback should report the move as handled and persist the new order.